When an option's confirmation screen has fields that arrive already filled with valid values, the accept button should be usable straight away. The user should not have to touch a field that is already correct. Subscribing should then go through with those prefilled values, and they should be sent along with the request. This avoids a confirmation screen that looks stuck for a plainly valid form.

The confirmation activity probably works out whether accept is enabled only from text-change or validation callbacks. Those fire when the user edits a field. A field created with a value from prefilledValues may never trigger that check, so accept stays disabled even though every field is valid. I still need to look at how OptionsConfirmActivity builds its fields from fieldsToFill. The fix is to run the same validation once the prefilled values are in place. Enabling the button unconditionally is not acceptable, because an invalid prefill must still keep it disabled. The check must use the existing validation and not a separate rule. An empty "validation" string needs care: it should count as "anything goes" and not as a pattern that fails.

The test adds a simpleText "Country" field prefilled with "Mali" and an empty validation to the roaming option. It then asserts that accept is enabled without any input. After tapping accept, it checks the confirmation message "You have subscribed to Roaming pass." and that the backend recorded fieldValues with Country equal to "Mali". That last check confirms the prefilled value is actually submitted, not only displayed.